Changing a partition's default profile can leave things inconsistent in two ways. First, if the current default profile that the default-profile association points to can't be read, the error is printed and the stale association is left in place. Second, if creating the new default-profile association fails, the operation throws before the code that marks the CEC state incomplete runs, so the CEC never shows that its state is suspect. Both failure paths should leave the system in a state that shows the problem. This applies to both default-profile modifier classes.

In changeDefaultProf, the code looks up the profile named by the current default-profile association with CimomWrapper2.getInstance. If that throws a CIMException, it only prints the stack trace. currProfInst stays null and the dangling association at currDefaultProfAssocPath remains. I'll try CimomWrapper2.deleteInstance on that path inside the catch. If the delete also fails, I'll log it through HSCLogUtils.serverLog and set markIncomplete, so the later incomplete handling probably picks it up. I won't rethrow, because the flow should continue to creating the new association.

The createInstance failure is trickier. Its existing comment already says that throwing skips the markIncomplete block below. Setting markIncomplete = true there does nothing useful, because the exception leaves the method first. I could move the throw or restructure things so the shared block runs. But it's simpler and less risky to mark the CEC right in the catch, before throwing PIHscServerException("07E1"). I'll add a private static helper, markCecIncomplete(cecMgr). It clones the CEC RObject to keep the old state, calls setCecState(-1, 253), and sends indication 4 with the new and old objects. I'm assuming this matches the existing incomplete block, but I should check that it does. The helper catches any Throwable and logs it, so a failure while marking never hides the 07E1 error.

The same fix has to go into PIDefaultProfModifier, which uses CimomWrapper with a cimomHandle. I'll update the comments in both classes. Tests should cover three cases: a failing getInstance deletes the stale association; a failing delete sets markIncomplete; and a failing createInstance marks the CEC state 253, sends the indication, and still throws 07E1.